Crash reports are always uploaded to one fixed HTTPS endpoint. They do not follow the web-host redirection that other web URLs in the app use. That makes it impossible to point uploads at a test or local backend, especially one served over plain HTTP. The uploader should send reports to whatever web host is configured, and the upload should still work when that host is not HTTPS.

Right now `CrashReportUploader` builds its URL inline as https plus the reports authority and the `/spout/healthline` path, then hands it straight to `HttpRequest`. Nothing rewrites the host, unlike the bus trip list screen, which I'm moving onto the same host mapping. Even with a rewritten URL, `HttpRequest` used to cast the opened connection to `HttpsURLConnection`. Per its own comment, that cast throws `ClassCastException` for a non-https URL. The `HttpRequest` side now holds a plain `HttpURLConnection`, so my part is to wrap the built URL in `UrlUtils.onWebHost` and leave path construction alone. I'm not adding a separate config lookup here, because reusing the shared mapping keeps every web URL redirecting together.

The uploader has also drifted from `HttpRequest`'s shape. It passes headers where the content type belongs and passes a request method. It also closes `requestStream` and `responseStream`, but the public fields are `outputStream` and `inputStream`. I'm switching to the constructor that takes url, `contentType`, `contentEncoding`, `headers`, timeout and logger. The visible private constructor takes six arguments, so the seven-argument form with a trailing `(byte) 0` is probably a non-private overload, and what that extra argument means is unclear to me and still needs a look. The "HTTPS" comment now describes only the URL before rewriting.

A test should pin down three things: the upload URL goes through the host mapping, a plain-http target connects without a cast failure, and both streams are closed after the response is read.